Several parameters and locals in the autocomplete text view use meaningless names such as arg0, listP, b and the backticked `object`. The same goes for the related list providers, the click blocker, the fuel filter converter, the groups adapter and the topic list adapter, with names like s, i, list1, p0, obj, thiz and convertView1. They make the code hard to read and review. Rename them to names that say what each value is, such as the parent view, the suggestions, the select-all flag or the dialog. Behaviour must not change in any way.

The parameter names in DynamicAutoCompleteText tell the reader nothing. onItemClick takes arg0 and passes it straight on to itemClickListener. onListProviderResult takes listP and copies it at once into a mutable list. setAllSelectedOnFocus takes a Boolean b, which only decides whether the text is selected when the field gets focus. The empty onDismiss override needs backticks because its parameter is called `object`. I'm renaming these to parent, suggestions, selectAll and dialog, and updating every use inside each body: the forwarded call in onItemClick, the toMutableList copy, and the check inside the focus listener lambda.

I'm doing the same cleanup in the related files rather than only this one, so the autocomplete path reads consistently from end to end. Both list providers' getSuggestList get text and count in place of s and i. The server provider's list1 becomes suggestions, matching the listener's parameter name. ClickBlocker's onTick gets millisUntilFinished. The FuelType converter gets fuelType. In GroupsAdapter, thiz becomes groupPosition, and in TopicListAdapter, convertView1 becomes view. Because it is only a rename, every reference in each body has to follow, or the build breaks or, worse, picks up an outer name. In onItemClick the local var position and var id shadow the parameters, and they stay as they are. In the server provider, the new local suggestions must not clash with anything in that scope, so I should check this. The local list in onListProviderResult keeps its name, so the rest of that body is untouched.

For overrides, Kotlin warns when a parameter name differs from the supertype's declaration, and named arguments could bind differently. Named-argument calls to these methods are probably rare, but that still needs a look. Logic stays the same, so existing tests should pass unchanged. A useful check is that an item click still forwards the same parent and position, and that select-all on focus still works.